Formatting a plain key=value service text file with the resource editor's -format option does not keep the file's lines as written. Values and blank lines between entries should survive formatting unchanged, with only the leading byte-order mark added, so service files stay usable.

In DangerParser, the loop that reads a value's continuation lines calls eatToEndOfLine(false), which drops line breaks. Continued lines are joined directly, so the line layout of a service file is probably lost once it is parsed and written back. Nothing sets bExtended when input runs out, and an empty result would make strString.charAt(chCount) fail at index -1. Also, eatToEndOfLine counts the 0 end-of-input marker as part of the text. I will read each line with its break and treat an empty extension as the end of the value. I will guard chCount < 0, and leave the 0 marker out of nLen.

When the value ends in a break, putting back only that one character loses the whitespace after it. So I put back the break plus eatWhiteSpace() through putBackWhiteSpace as the next lead-in text. The one-character pushback may already hold the character read after the break. The test should format "greeting=Hello\n\nfarewell=Bye", with no final newline, and expect exactly that text after a BOM.